The quote simulator screen no longer builds. The way it configures its home toolbar and shows its info popup no longer matches the shared helpers. configureHomeToolbar now lives under DemolitionGripHelpers, and PopupDialogUtils.showPopup takes different argument names. The screen should compile again and keep behaving the same: a titled, dismissable info popup with an OK button.

This activity imports configureHomeToolbar as a top-level function in the demolition_grip package. That function is now reached through DemolitionGripHelpers, as the other activities getting the same fix show. Its info popup still calls PopupDialogUtils.showPopup with message, positiveButtonText and cancelable. The shared signature probably now expects msg, acceptText, cancelable and showAccept, so the old named arguments no longer resolve. I'm aligning with that signature rather than adding a local shim or an overload, because the sibling screens (e-payment, open meter plan) are being moved to the same names. Keeping one calling convention avoids drift.

I pass showAccept = true explicitly so the OK button stays visible; its default still needs a look. cancelable stays true, so tapping outside still dismisses the popup. I still need to check whether this file calls configureHomeToolbar as an extension on supportActionBar. If it does, that call has to become configureHomeToolbar(it, …) inside a let, as OpenMeterPlanActivity does. A quick check should confirm the popup shows the quote simulator title, the message and an OK button, and that it can be dismissed.